The Store binding is registered as a plain value, but its accessor and its reader (SwitchingProvider2 case 276) expect a provider. As a result, resolving Store through the binding table gives the wrong kind of object. Store should resolve like the neighbouring provider-backed bindings do.

In AppBindings, almost every entry near storeProvider is registered with provider(graph, id). storeProvider alone is registered with value(graph, 1261), and its comment marks it "(value)". The Store accessor and the SwitchingProvider2 case 276 that reads it both take a provider. Because of that, they get a bare instance where they expect something to call get() on. The fix is to register Store with provider(graph, 1261) so its shape matches what its consumers take. Changing the consumers to accept a raw value would be the wrong direction: it would make Store the only outlier among its neighbours. I keep the same id, 1261, and note in the comment why a provider is needed.

In the related file, accountState() now returns accountState(this).get() instead of binding(this, "accountState"). That is the same move from a value-style lookup to a provider lookup. Other accessors that still read through binding() probably deserve a check for the same kind of mismatch. A test should resolve storeProvider, call get() on it, and confirm it yields a Store. It should also exercise SwitchingProvider2 case 276 to check that it receives a working provider.